The address picker dialog builds its JSON parsers and wheel data providers through a chain of single-letter calls into the wheel picker library. Nobody can tell from reading it which setter configures which JSON field, and it will likely break or misbehave silently whenever the library changes. I want the dialog to use the library's normal, readable builder and provider API. Both the domestic and overseas wheels must load exactly the same data as they do now, and an empty or missing asset must still leave its wheel empty.

The dialog reads two assets on a background thread: json_data/china_address.json and json_data/overseas_address.json. For each one it builds a parser from a builder obtained through com.github.gzuliyujiang.wheelpicker.c.a.a(). It configures the builder with calls named p, q, o, k, l, j, m and n, finishes it with i(), and parses with c(jsonStr). When the asset text is empty, the list stays as an empty ArrayList. It then switches to the UI thread and passes each list to com.github.gzuliyujiang.wheelpicker.b.a(list, 0 or 1) before calling setData. It is unclear why the code talks to the library through these names. The problem is that the meaning of every call has to be guessed.

The main risk is mapping each letter to the wrong field. I can infer the mapping from the order and the string values. In the domestic parser, p("code"), q("name") and o("cityList") must be the province code, name and child fields. k, l and j with "code", "name" and "areaList" are the city code, name and child fields. m and n are the county code and name. i() builds the parser and c() parses the data. The overseas parser uses only four settings: countryName is the province name, cityDataList is the province child, cityName is the city name, and "data" is the city code. I will keep those four exactly, including the slightly odd choice of "data" as the city code. I will also leave the county fields unset there, so the library defaults keep applying as they probably do now. b.a(list, n) corresponds to constructing the library's address provider with the same second argument, 0 or 1. I don't know for certain what that argument controls, so I keep the values unchanged.

I will use the library's own named builder, parser and provider classes. The other options are wrapping the cryptic calls in a local helper with descriptive names, or writing my own parser. A wrapper would still depend on the unclear entry points. A custom parser duplicates work the library already does and risks new parsing differences. The threading structure stays as it is. So do the TextUtils.isEmpty guards and the UI-thread setData calls, along with the default-selection logic that follows them.

The same cleanup is needed elsewhere. The calendar fragment calls its calendar view through u, z and t, and calls the date wheel through f_2 and k. Those should become the readable jumpDate, toToday, UnitDateFormatter and setRange equivalents. Other call sites into these libraries probably need the same treatment, and I still need to check them.

A test should parse both assets through the new path and confirm that the number of provinces, cities and counties matches, along with their names and codes. In particular it should check that the overseas cities still take their codes from "data". It should also confirm that an empty asset string gives an empty list and an empty wheel, and that both wheels still receive a default selection for each mode.